The stored count in ListaSituazioniComunicate drifts from the real number of items. Inserting at an index, removing an element, clearing the list or replacing it from an array changes the items but not _countSituazioniComunicate. Marshalled output can therefore report a count that disagrees with the entries that follow it. The stored count should always equal the number of items held, whichever mutator was used, matching the same fix in ListaSituazioni.

Right now the count is a String field that the mutators mostly ignore. The indexed addSituazioneComunicata inserts into _items without touching it. clearSituazioneComunicata empties _items but keeps the old value. removeSituazioneComunicata reports whether something was removed but never lowers the count. setSituazioneComunicata clears and refills from the array and leaves the count as it was. Their own comments say so. The single-argument add probably already increments it, as it does in ListaSituazioni, so the count only goes wrong once any other mutator is used. I could derive the count from _items.size() when it is read. But the field is a String that is probably bound for marshalling, and the sibling class keeps it in step at each mutation. So I'll do the same here: parse, add or subtract one, and store it back, or set it outright to "0" or to the array length.

Edge cases matter. Remove must decrement only when removed is true. Otherwise a missing element would push the count below the real size. In the setter, a null array still throws NullPointerException after the clear. Because the count is assigned after the loop, it keeps its previous value in that case, so that path needs no extra handling. The comments on each method should describe the new behaviour. Any other mutator, such as a remove by index, still needs a look to see whether it keeps the count in step. Tests should check that the count equals the number of items after each kind of call, including a remove of an element that is not in the list.